Two tests in GifPhotoToGifTest, theSortHelperMovesAndDeletes and addingPhotosKeepsTheGridAndPicksAcrossAResume, each open with the same block of setup. That block opens the photo select screen, taps the first few photos in the grid, presses the confirm button and builds the sort screen from the intent it starts. The only difference is how many photos get picked. The copies make the tests longer than they need to be and can drift apart when the flow changes. I want that setup in one place in the test class. Both tests must behave and assert exactly as they do now. This is a test-only cleanup.

Both tests follow the same steps. They call openSelect(new Intent()) and find the rv_select RecyclerView. Then they tap positions 0, 1 and 2 in the first test, or 0 and 1 in the second. They click tv_right, then hand shadowOf(select).getNextStartedActivity() to Robolectric.buildActivity for GifPhotoSortActivity and call setup().get(). After that, each test only uses the sort activity, never the select activity or its grid. So the shared part takes a pick count and returns the sort activity.

I'll add a private static helper next to openSelect and tap. It taps positions 0 through count−1 in order, clicks confirm and returns the built sort activity. It throws Exception, because openSelect and tap are used the same way in these tests. A loop over the first count positions reproduces the existing taps exactly: same order, same indices. A varargs list of positions would be more flexible, but nothing needs anything other than "the first N", so the count keeps call sites short. Neither test uses the select activity after the confirm click, so returning only the sort activity loses nothing. If a later test needs the select screen, it can still use openSelect directly.

Behaviour has to stay the same, so the asserts stay as they are. These include the sort grid reporting 4 items after three picks, and the add screen's count text "已选择2张图片(最多选择12张)" with 3 items after two picks. Because these asserts depend on how many taps happened, they act as the check that the helper picks the right number. Nothing outside this test file changes. I'll give the helper a short doc comment saying it picks the grid's first photos and opens the sort screen with them.